Editing a purchase that has already been saved leaves its accounting out of step. When the amount changes, the bank movement (cheque) keeps the old egreso and the accounting entry (partida) keeps its old lines. Deleting a purchase never removes its partida, even when nothing else uses it. A purchase that was just saved also cannot be reopened and worked on straight away. After saving, the cheque and the partida should both match the purchase's current total. Deleting should clean up the entry. Loading a freshly saved purchase should work at once.

When the purchase form saves, `monto` is read from `modelFooter` at row 0, column 6. That footer is a derived total. Right after a compra is loaded, or right after its rows are edited, it may not yet be recalculated, so the value that drives the cheque can be stale. The purchase list model `modeloComprasList` holds the real rows, so I'll take the total as its sum over column 6. That doesn't depend on when the footer repaints.

In the edit path with a non-cash payment, the existing `MovBanco` is looked up by `idmov`, but nothing updates its amount. I'll set its egreso to `monto` after the lookup. `cheque` was already created as a new `MovBanco` before that branch, so it is never null there, even when the query returns nothing. The partida has a similar gap. In the save path, `savePartida` is only called when `partida` is null, so editing an existing compra never rebuilds its detail lines. Instead of adding a second "update" routine next to `savePartida`, I'll pass the existing partida in. When it is null, a new `Partidas` is created. Otherwise its current `DetallePartida` rows are destroyed first, so the lines get regenerated without duplicates. The header fields (fecha, `TipoOperacion.BANCOS`, contribuyente) in the final branch should only be filled in when the partida has no id yet, so an existing entry keeps its identity and date. The delete path has no partida to reuse and calls it with null.

Inside `savePartida`, the deletion branch checks `resultList == null` before destroying the partida. `getResultList` in JPA returns an empty list, not null, so that destroy probably never runs and orphan partidas remain. The check needs to be `isEmpty()`. I still need to look at whether `partida.getDetallePartidaList()` still holds the destroyed details afterwards, and whether later code walks that list instead of the fresh `detallePartidas`.

When a compra is loaded, its row goes into `modeloComprasList`, but nothing is selected in `tabComprasList`. The code that follows likely assumes a selected row. I'll select row 0 right after adding it, so a freshly saved purchase can be loaded and edited at once. In the span models, the "dia" cell reads `getFechaDoc()` unconditionally. A new document with no date yet then fails under the Substance look and feel, for example when Cancelar resets the form. That cell should return null until a date exists. The same guard is needed in both the purchase and sales models.

Tests should run under Substance. One test saves a cash purchase, loads it right away and checks that the row is selected and editable. Another changes the amount of a cheque purchase and saves again. It should verify that the `MovBanco` egreso and the partida lines match the new total, and that the same partida id is kept with no duplicated details. A third deletes a cash purchase and confirms that its partida is gone. A last one opens the sales form and cancels without a date, checking that nothing throws.